The activity's file-saving and media-store insert paths leak resources. When writing the output file fails partway, the open FileOutputStream is left unclosed, and the Cursor used before inserting into the content resolver is never closed. Both should be released so repeated saves don't exhaust file handles.

In the save routine, `save` is opened with `new FileOutputStream(mPath + mName)` and the input is copied into it. The catch for `IOException` just returns false and drops the stream. The earlier catch that also returns false is probably the `FileNotFoundException` one, and only the constructor throws that. So by the time an `IOException` is caught, the stream is open and can be closed there, with a nested try that ignores any close failure. Java's definite-assignment rules require declaring `save` as null up front so it can be referenced in the catch. I am choosing a targeted close rather than reworking the block into try-with-resources, to keep the existing return-false structure. How the success path closes the stream still needs a look.

In the insert branch, a cursor is queried and then either reused or `getContentResolver().insert(uri, values)` runs, and it is never closed. I'll close it after that if/else. Whether the query can return null still needs checking, since a null cursor would throw on close. A test should force a write failure and assert the stream is closed. It should also check that the cursor is closed after both the existing-row and insert paths.